A generic view-holder type used all over the picker and photo editor is called just `id`. It holds a root view, several child views in fields like `k` and `l`, and an int tag. In Kotlin and Java the name is hard to read and easy to confuse with resource ids. It should get a descriptive name that says it holds bound views, and every use should follow, with no change in behavior.

In ImageGridFragment, `mBinding` is typed as `id`, imported from `com.google.android.gms.internal.ads`. onCreateView builds it from the root, the ad RelativeLayout, the GridView and the title TextView, with a trailing 5. Other code uses the same type for title-bar flippers, seek-bar rows and ad items. SwitchItemClickListener reads `mBinding` and casts its `l` field to GridView. CalnelixPhotoFragment and ResourceHolder cast `k` to ViewFlipper. A class named `id` reads like a resource reference. In Kotlin, `id(...)` sitting next to `R.id...` lookups is confusing to scan.

I'll rename the class to BindingHolder and keep its package and constructor signature. That way every call site only swaps the name, and field access (`k`, `l`) stays as it is. Renaming the fields, or splitting the type into one class per layout, would be a larger change I don't want mixed in here. Every importer has to move together: SubTitleBar, AdItemHandler, ProviderFactory case 16, ActionsBase, ResourceHolder, and probably more. A full build is the real check that no stale `id` import remains. Beyond that, the existing picker and title-bar flows should behave as before.